The array web-service client API now takes its identifier lists (arrays, disks, replication groups) typed as a common identifier base type, so the SRA command classes no longer compile: they still build lists of the specific identifier types. Array discovery and the other commands need to pass identifiers in the form the updated service calls accept, with no change in which arrays they query or how.

In DiscoverArraysCommand, getManagedArrays declares `identifiers`, `remoteArrIds` and `localArrIds` as lists of WsArrayIdentifierObject. It sorts arrays into remote and local lists: arrays with no management server listed are queried at the remote site, and the rest are queried on the local session. Java generics are invariant, so a List<WsArrayIdentifierObject> cannot be passed where List<WsIdentifierObject> is expected. That is probably what breaks once getArrays and its sibling calls are typed on the shared WsIdentifierObject.

I widen each declaration to List<WsIdentifierObject> and import that type. I keep the specific import because the code still creates WsArrayIdentifierObject instances and adds them to the lists. The other option is a bounded wildcard on the service signature, but that belongs to the service side, and the other commands need the same widened form. Any place that reads from these lists and relies on array-specific accessors now gets a WsIdentifierObject back, so I still need to check those spots for casts. The same retyping is needed in PrepareFailover, QueryReplicationSettings, TestFailoverStart/Stop and SyncOnce. The real check is that the project compiles, plus a discovery test confirming the remote/local split and the returned arrays are unchanged.